The order-withdrawal (cancel order) view model no longer compiles against the current data and model layer. It still reads values through old property-style names and old field names on the order, page and result types. It also assigns the dialog message and the table title in ways those types no longer accept. Please bring the view model in line with the current API so the withdrawal screen builds again. The order list, its headers and row colours, paging, the cancel confirmation and the success and error dialogs must all behave exactly as they do now.

This view model turns a page of orders into an HXQueryModel. Each column header joins two head labels with "/", and each cell holds two values. Every row is coloured red when its action name contains "买入", blue when it contains "卖出", and gray otherwise, and the match is case-sensitive. The page's position text becomes the table title. Around that sit four coroutines: the first-page load from row 0 with 20 rows, load-more that appends, the cancel-confirm step that calls cancelOrder with false, and the real cancel that calls it with true. Each one inspects a RequestResult and either sets or appends the model, or raises a MessageInfo.

The code breaks because the types it talks to have changed shape. The page, result and trade-result types now expose their data only through explicit accessor functions: getItems, getHeadData, getPositionText, getDataValue, getErrorCode, getErrorMsg and getMsgText. The property syntax this file uses no longer resolves against them. On OrderInfo and OrderInfoHead, the "Value"-suffixed fields are now plain names: insertTime, price, avgPrice and actionName. symbolName, quantity, quantityTraded and statusName keep their names. The view model's message is now set through setMessage rather than by assigning to message. The query model's title is probably a Kotlin property now, so I assign title instead of calling setTitle.

I could add extension properties that restore the old names and leave this file alone. I'd rather not. The sibling view models for commission, history commission and history transaction queries are moving to the accessor functions and the new getOrdersByDate and getTradesByDate parameter names in the same pass. Aliases would leave two ways to read the same data, and they would hide the field renames. So I call the real API directly and keep every branch and its order as it is.

The edge cases must survive the edit unchanged. transferQueryModel returns null when the page or its item list is null, and callers then leave the table untouched. A Success whose payload is not TradeResult.Success, or not TradeResult.Confirm in the confirm step, shows no dialog. After a failed real cancel, loadDefaultData reloads from the first page. withdrawalIndex is reset to -1 once cancelOrder returns. The unchecked cast of getDataValue() to PageModelWithHead stays as it is, and errorCode is still read but unused. The dialog ids and type 2 on the success and confirm messages must stay as they are.

Elsewhere, the other query view models need the same accessor changes. Their loadMoreData overrides are to take nullable startTime and endTime, and BaseHistoryCommissionQueryViewModel is to drop its internal modifier. I still need to check that the remaining callers of IDataRepository and of these model types compile against the renamed fields and parameters.

A test should stub IDataRepository and check several things. The headers should come out as the four "/"-joined pairs from getHeadData(), including insertTime, price/avgPrice and actionName. Cell colours should follow the buy/sell text, and the title should equal the position text. A Success with null items should leave the model unchanged. For cancel, a TradeResult.Confirm should produce a DIALOG_ID_CONFIRM message, and a TradeResult.Success on the real cancel should produce DIALOG_ID_WITHDRAWAL_RESULT with the message text. An Error should set a message carrying getErrorMsg() and, for the real cancel, trigger a reload.